The word-search interface declares its download, frequency and stats methods as returning `e_2`, a type whose meaning is unclear. The rest of the dictionary code works with RxJava `Observable`, so implementations and callers don't line up. These methods should expose plain RxJava Observables.

Right now `WordSearchApi` imports `e.e_2`. `downloadDictionary`, `getWordFrequency` and `getWordStats` all return `e_2<...>`. `RealmWordRepository` builds its download through Retrofit with `RxJavaCallAdapterFactory`, which yields an `rx.Observable`. So the interface type is out of step with what the implementation actually produces. The sibling `DictionaryZipApi` has the same `e_2` return on `downloadDictionaryZip`. `DictionaryRepository` and `HistoryWordRepository` also still use `e_2` or the `e.c` types.

I could keep `e_2` and adapt to it, but its meaning is unclear and Retrofit's adapter already produces `Observable`. Switching the import to `rx.Observable` and keeping the same generic payloads, `Response<ResponseBody>` and `Pair<Long, Int>`, is the direct fix.

The zip API and the repository interfaces need the same treatment. `RealmWordRepository` must implement `downloadDictionary()` as a function rather than the `dictionaryZip` property. Any subscribers of these three methods probably need a look too.

A test should pin down that each `downloadDictionary` call returns a fresh, unsubscribed Observable. It should also check that the frequency and stats calls emit the word id paired with its count.